The print support in PrintThread, and the page-transition helper it sits beside, use cryptic method names such as q10, s2, c5 and r2 that say nothing about what they do. Anyone reading the applet's key handling or the tests has to open each method to find out. The methods should carry descriptive names, and their behaviour should not change.

PrintThread has a static q10 that returns early if already printing and throws when PrintJob.mjPrintVersion is older than the required version. Its instance method s2 receives the page count that q10 computes from doc.pages() and hands off to PrintJob.getPrintJob. A static c5 reads jPrintXS.txt from the code base and shows either the first matching page or the error page. The local variable for the pages collection is called page even though it holds every page and its elements.size() gives the count. I'm renaming by meaning: q10 becomes startPrinting, s2 becomes doPrint, c5 becomes showPrintLibraryPage, and the local becomes pages to match doPrint's parameter. TransitionPainter.r2 becomes play. I'm choosing names over adding comments because the call sites are where the confusion shows.

This is a pure rename, so signatures, throws clauses and bodies stay the same. I also have to update every caller. jDoc's key handler calls startPrinting and falls back to showPrintLibraryPage on exception, and its transition code calls play. JDocTest calls showPrintLibraryPage. I still need to search for other references, such as reflection or any HTML or script that names these methods, before I'm sure nothing breaks. The existing test should pass unchanged apart from the call name, and it still pins that a matching jPrintXS.txt line shows that page in _top.